Several Robolectric test classes each copy the same reflection snippet that clears the JCHCache singleton so the reference lists reload from the server. The copies differ slightly in how they handle exceptions. Tests should share one way to reset the cache, so the reset behaves the same everywhere.

Right now SessionTest has its own private static resetCache that reaches into JCHCache's "cache" field by reflection, makes it accessible and sets it to null, and it declares throws Exception. ChatAndProfileTest and FeedTest inline the same steps inside a try/catch that rethrows as AssertionError. WorkAndArchiveTest and IntelligenceAndLabourTest inline them inside @Before methods that throw. All of these classes extend AppTestSupport, so the reset belongs there as one protected static helper, and each test calls it.

I'll wrap the checked reflection exceptions in an AssertionError, the way the try/catch copies already do. That way callers need no throws clause, and a renamed field still fails the test loudly. Once the private copy in SessionTest is gone, its java.lang.reflect.Field import has no use and should go, along with the same import in the other test classes. AppTestSupport then needs to import JCHCache. The tests' existing waitFor checks on the freshly loaded lists still confirm that the reset took effect.